The activity code is cluttered with small readability problems: one-letter map variable names in the list adapter, and redundant casts of int ids to long on every DatabaseHelper call. We want these tidied so the code reads cleanly, with no change in behaviour.

In SpecialistActivity the adapter's getView pulls a row map into a variable called s and reads the specialist_id, name, phone and specialty keys from it. Renaming it to specialist makes those reads self-explanatory. The delete path casts the int id to long before calling deleteSpecialist. The sibling activities do the same with deleteClinic, deleteContact, getClinic and getSpecialist. Java widens int to long implicitly, so the cast adds nothing, and dropping it leaves the same overload and the same value. If those helpers take long, an int argument still resolves cleanly.

This is a cleanup pass across several activities. In ClinicActivity, a context-menu variable named position actually holds a clinic id. The PDF helpers there get names that match what they return. In SpecialtyActivity, the onActivityResult parameters shadow the static result and request codes, so the constants move to constant-style names. No behaviour should change. The useful check is that the list still shows the same four fields and that deleting a specialist still removes its row after loadList.